The parameter of EglManager.eglDrawBlend is named `i`, which says nothing about what callers pass in. It should read as the texture id to blend, so the method signature explains itself and matches the intent already given in the Javadoc.

Right now eglDrawBlend(int i) takes the MWINLOCK lock and refreshes the EGL surface with updateEglSurface. It sets the viewport from newWidth and newHeight. Then it passes `i` straight through as the last argument of mEglProgram.drawBlend, after the projection matrix and EglUtil.MATRIX_IDENTITY. The Javadoc already calls this value "the texture id to blend," but the bare `i` looks like a loop counter or an index. I'll rename it to textureId and use the new name at the one place it is read, the drawBlend call.

Only the parameter name changes. The locking, the surface check and the drawing order all stay as they are. Java callers are unaffected because parameter names are not part of the call. The `@param i` tag in the Javadoc still needs a look so it matches the new name. No new test is needed. Existing blend-drawing coverage, if there is any, should keep passing unchanged.